The iSocket protocol's key names, operation codes, sensor type codes and names, status codes and value types are hard-coded as string literals in many data classes. The same strings repeat, like "paramType" in both the param and sensor data classes. Each protocol string should be defined once and shared, so a protocol change or typo is fixed in one place.

Today ISocketSensorParam returns raw literals such as "paramType", "paramValue", "paramValueType", "paramUnit", "paramPre" and "paramTime" from its getRaw*Key methods. ISocketSensorData repeats "paramType" when it parses and again in its error message. The sensor subclasses, the heartbeat and control data classes, and the status mapping in ISocketData ("9999"/"normal" and the others) each carry their own copies. These strings describe one wire protocol, so they belong in one holder that every class reads from.

I will make a single constants class in the data package and point every literal at it, the DSLink action parameter names included. Values stay the same, so parsing behaves exactly as before. One exception: the "0050" relay parameter code and its "ELECTRIC_RELAY" name in ISocketROERSensorData keep their literals. A test should check that each getter still returns the same string as before and that a message missing paramType still fails.